Null-tolerant equality checks are spread over several differently named helpers (ObjectUtil.equal, StringUtils.isEqual, StringUtils.equals, ObjectsKt.areEqual). FlagOverride.equals should use the one shared helper the rest of the code is moving to, while keeping its current meaning.

FlagOverride.equals compares flagName, flagValue and target through ObjectUtil.equal and compares the enabled flag with ==. The comment above it says two null names or values count as equal. The other call sites of this kind, in places like ViewTime, MediaActionReceiver, ActivityInitializer and the new model classes, all go through StringUtils.areEqual. So I switch the three calls here to that helper too, and update the comment so it names the helper that is really called. I don't want to fall back to Objects.equals or add a local null check, because the point is to have one helper everywhere.

Everything depends on StringUtils.areEqual treating two nulls as equal, and null against non-null as unequal, just as ObjectUtil.equal does. That still needs a check. The import also needs a look: if StringUtils isn't imported here yet, I add it, and I drop ObjectUtil if nothing else in the file uses it. A test should pin down that overrides with both names null are equal, that null against "x" is not equal, and that a different enabled value makes them unequal.